Several identifiers in this code are misspelled or say nothing about what they hold. Examples are the private `calsSign` helper and the fully qualified `android.os.Build.MODEL` written next to plain `Build` uses. The code should read consistently, with clear, correctly spelled names, and behave exactly as before.

In `ServicesManager`, the private helper that builds the signature from a sorted `TreeMap` of parameters is named `calsSign`. That looks like a typo for `calcSign`. The request interceptor mostly uses the short `Build`, for example in `Build.VERSION.SDK_INT`. Yet the `model` header is written as `android.os.Build.MODEL`, which is inconsistent in a single builder chain. Since `Build` already resolves there, I can shorten it without changing the value sent.

Renaming the method means updating every call site in this class. Because it is private, nothing outside should reference it, but I still want a compile to confirm that. This is one part of a wider naming cleanup. The other parts are parameter names in the ad listeners, `isExit` becoming `isInstalled`, `phoneInfo` becoming `capitalize`, and `ulr` becoming `updateUrl`. None of these renames alters behavior, so no new test is needed. It would help to check that the existing request headers and signature output are still identical.